The interstitial ad tracker no longer builds against the rest of the app. It refers to shared app-state fields and to a date/log formatter under names and a package that don't match what the project now uses. The same mismatch shows up in the splash screen, the full-screen ad controller, the banner ad and the EMI calculator. I want the tracker to compile and work with the current shared state and formatter. Its frequency-capping behaviour must stay exactly as it is, so ads are still spaced out the same way and still logged the same way.

The tracker gates interstitials through shared state in AppState. onImpression sets the reference time to two seconds after now and bumps the persisted ads-shown count. It logs an "interstitial_ad_shown" event, increments an in-memory counter and starts loading the next ad. shouldShowAd always allows the first ad when that counter is zero. After that it reads the full-screen ad config from a lazy holder and computes a delay of factor × base × (count − 1) + base. It caps the delay at the configured maximum seconds times 1000 and passes once the current time is at least the reference time plus the delay. onDismissed resets the reference time to now. Every log line goes through DateFormatter.log.

The problem is naming. The tracker imports DateFormatter from util and reads AppState.lastSyncTime, AppState.retryCount and AppState.remoteConfigLazy. Those don't line up with what the project uses now. The formatter is referenced as app.util.DateFormatter elsewhere, and the fields are lastTime, count and fullScreenAdConfig. The other touched files show the same pattern: cachedTimestamp becomes cachedTime, dataProvider becomes adsHolder, and adSettingsLazy becomes adSettings.

I'll point the references at the current names and leave AppState alone. I won't add alias fields to AppState. Aliases would mean two names for one piece of mutable state, and a write through one name could easily be missed by a reader of the other. A straight rename keeps a single source of truth. The arithmetic, the comparisons, the two-second offset, the analytics bundle and the log messages all stay the same, so behaviour shouldn't move at all. A few comments still mention lastSyncTime and retryCount. I should probably bring them in line so they don't point at names that no longer exist.

The edge cases I need to keep are the ones the logic already has. When the counter is zero, shouldShowAd returns true without looking at the config. The reference time can sit in the future after an impression until dismissal pulls it back. A separate concern is that maxSeconds is unboxed right after a null check on the config. If the config is null, that line throws. That needs its own look and isn't something this rename should paper over. I also need to confirm that fullScreenAdConfig still exposes getValue() and yields a FullScreenAdConfig, so the cast keeps working. I need to check that lastTime and count have the same types as the old fields.

A test should pin down the behaviour that must survive. The first call with the counter at zero returns true. With base 5000 ms, factor 0.5 and a counter of 3, the delay is 10000 ms, and a configured maximum of 8 seconds clamps it to 8000. onImpression increments the counter and sets the reference time about two seconds ahead. onDismissed resets it to roughly the current time. The check passes exactly when the elapsed time reaches the delay, so a difference of 0 counts as passed.